Visitor time bins do not switch to the compact request-time layout. Asking a bin with accessed documents to become compact leaves it flat, so the analyzer's compact memory model saves no memory. A brand-new bin that is made compact before its first access is also not handled. I want a bin to go from flat to compact and back without losing any last-request time. A fresh bin should start out compact and still record accesses, and the memory-usage estimates for both models should stay correct.

The cause is in `VisitorTimeBin.hasFlatRequestTimeArray()`. It returns `pathIndexes != null`, which means it reports "flat" exactly when the bin holds compact index data. `setCompactRequestTimeArray()` returns early when the bin is not flat, so a bin that really is flat is taken for compact and never converts. The memory evaluation for model 1 (compact) and model 2 (flat) tests the same predicate with the opposite sense. That quietly cancels the inversion there, which is probably why nobody noticed.

I could leave the predicate alone and flip the early-return test in `setCompactRequestTimeArray()`. That would leave a public method whose name says the opposite of what it returns. So I correct the predicate to `pathIndexes == null` and flip the two tests in the memory evaluation so they keep their current behaviour. Any other caller of `hasFlatRequestTimeArray()`, `setFlatRequestTimeArray()` in particular, probably still needs a look to make sure it reads the corrected meaning.

With the predicate correct, a fresh bin counts as flat, but `requestTimes` is still null, and the nonzero count in the compact conversion would run over a null array. For that case I give the bin an empty `int[0]`, so it becomes an empty compact bin. `setAccessTime` then has to grow it on first access.

The test should pin down the full round trip. Two accesses at indexes 3 and 7, made flat, report 36 bytes. Made compact, they report 20 bytes while `getLastRequestTime(7)` still gives 2000. Back to flat, it is 36 again, index 3 gives 1000 and an untouched index gives 0. A fresh bin made compact before one access at index 2 returns 3000 there and reports 14 bytes.